When a user leaves or deletes a chat, the chat lists should drop that chat. Today every chat list removes a chat whenever any plain chat id string appears on the app's event bus. Nothing says whether the id was a deletion or which kind of list it belongs to. Only the list of the matching chat type (one-to-one or group) should drop the chat, and only when the chat was actually deleted.

Today ChatFragment subscribes to EventBus.events in a subscription disposed in onDestroy. It treats any event that is a String as a chat id and calls deletePushNotificationChat with it. Both the one-to-one list and the group list run this code, so one id removes the chat from both. Any other feature that posts a string would also trigger a removal. The new group-details screen leaves a group and then posts a structured Event built from the chat id and type 2. So the bus needs to carry typed events that the fragment can filter. I will import Event and act only when event.event is Event.DELETE_SINGLE_CHAT and event.chatType equals the fragment's own type. I then pass event.chatId on. I still need to check which event kind updateSingleChatEvent actually sets, because the leave flow must produce a DELETE_SINGLE_CHAT for the group list to react.

Filtering on the type field the fragment already holds is simpler than keeping separate buses per list. Every other poster of chat events has to switch to the Event form, or its events will be ignored. Separately, setChatListData now declares chatListData as an ArrayList rather than a MutableList, probably because whatever consumes chatListData expects that concrete type. A test should check that a delete event for type 2 removes the chat only from the group list. It should also check that events of other kinds, or for the other type, leave both lists unchanged.